When renaming a homework entry, the title field is filtered differently from other rename dialogs in the app, such as the local resource rename. Titles should follow the same emoji-aware input rules and length-limit behaviour so that renaming is consistent across screens. The 50-character cap must stay.

Right now the homework list's rename dialog filters titles with `InputUtils.CharFilter` and caps them with `InputUtils.LengthFilter(50)`. The comment above the call names `CharFilter` as well. The local resource rename in `BaseLocalResFragment` is moving to `InputUtils.EmojiInputFilter` plus `MaxLengthFilter(100)`. That leaves this dialog as the odd one out, with its own filter pair. Any difference in which characters are rejected or how the length is counted then shows up as inconsistent behaviour to users.

I'll switch this dialog to `EmojiInputFilter` and `MaxLengthFilter`, keep the limit at 50, and update the comment so it names the new filter. I'm not writing a custom filter here, because reusing the shared utilities keeps both dialogs in step. It's still worth checking whether `CharFilter` and `LengthFilter` have other callers before anyone retires them.

A test should pin down three things. Emoji input is filtered as intended. A title longer than 50 characters is truncated or rejected. A pre-filled `entity.title` still shows up through `setInputText`.